Robolectric tests in the module suites leave their activities open once each test finishes. A screen that stays alive keeps responding to app events and keeps laying itself out during later tests, so one test's leftovers can disturb the next and make failures order-dependent. Each test should end with every screen it opened fully torn down before the mock server stops.

Right now the tearDown methods in the suites all end by stopping the mock server. Some first cancel requests or idle the main looper. Any activity a test launched is left wherever its lifecycle happened to stop. Because Robolectric reuses the process, a screen left resumed or started can still receive broadcasts or callbacks, and its views can still get layout passes after the next test begins. I want one shared helper in ModuleKit that each tearDown calls just before server.stop(). It will ask ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED. For each activity it walks the remaining lifecycle through Instrumentation: pause if the activity is RESUMED, stop unless it is already stopped or never started (STOPPED, CREATED, PRE_ON_CREATE), then destroy. Finally it removes the decor view from the window manager if the view is still attached.

I copy each stage's list before iterating, because destroying an activity changes the monitor's contents. Each screen sits inside a try/catch on RuntimeException, so one activity that fails in onDestroy cannot stop the others from closing. The helper does not drain the looper. Any tasks the screens post are left for each test's own end of test to drop. To test this, the suites in sequence should give the same results as each suite run alone.